This search-list activity still refers to a helper type called TagStore and to short, unclear methods on the view pager, the fragment manager and the action menu view. Related activities now use the standard AndroidX names, and this screen should match them. It should keep its current behaviour. It opens the second tab when the target extra matches and shows the single-list fragment otherwise. It fills its own action menu and shows the settings button only for state 500. It closes when type or state is missing or zero. Readable names make it easier to maintain.

Today the activity reads type and state from the intent and finishes if either is 0. Otherwise it calls initViews. When there are tabs, that method sets up the tab layout with titles and moves the pager to item 1 through `mViewPager.q(1)`, but only if the target extra equals TARGET_VALUE. Without tabs, it hides the tab layout and pager and adds the search-list fragment through `getSupportFragmentManager().p().s(...).j()`. The menu code inflates into `actionMenuView.Q()` and looks up items through `mAction.Q()`. `createPresenter` returns `getViewModel()` typed as TagStore.

What bothers me is that none of q, p, Q or TagStore says what it does. The intent is clear from context: select a pager item, start a fragment transaction, get the menu of an ActionMenuView, and return a lifecycle view model. Sibling activities already use `setCurrentItem`-style calls, `beginTransaction()`, `getMenu()` and `androidx.lifecycle.ViewModel`. The one that builds a ProfileTagViewModel types it as ViewModel now. I'll switch this file to the same names and keep the behaviour as it is.

The base class is IGuildLiveYESLiveButtonDelegateActivity. I'd rather leave its `createPresenter` contract alone, so I'll only widen the return type here to ViewModel. Whatever `getViewModel()` returns has to be assignable to ViewModel, and I still need to check that. I'm also renaming the private `initViews` to `initViews2`. It probably collides with, or hides, a method of the same name further up the hierarchy once the types line up. I'll confirm that in the base class. The comment in onCreate that names the method needs updating too, so it doesn't point at a name that no longer exists.

I'm deliberately leaving the `.s(...)` and `.j()` calls on the transaction alone. After `beginTransaction()` they sit on the standard transaction type, and I should check that they still resolve there. Renaming them is a separate step. I'll also keep the import of ViewModelHelper, which `getViewModel` relies on.

The edge cases stay the same. A missing target extra gives null, and `Objects.equals` returns false, so the pager stays on the first tab. Type or state of 0 still finishes before any view lookup. The menu still goes into `mAction`'s menu, not the one passed to super. `findViewById1` is still visible only when state is 500. Both menu lookups go through `findItem(R.id.a9h).getActionView()`. That assumes the inflated menu contains that item with an action view, and the rename doesn't change that.

A test should pin down four things. First, starting with type or state 0 finishes the activity. Second, in the tabbed case a matching target extra selects page 1 and a null extra leaves page 0. Third, in the single-list case container R.id.kl holds a SearchListFragment. Fourth, the settings view inside the R.id.a9h action view is visible for state 500 and gone for other values such as 200. It should also check that `createPresenter` returns the same instance as `getViewModel()`.